The main screen opened at launch mishandles two things. It always sends the user to the lock screen when the launcher asks for a lock, even when the user never turned on start verification in security settings. A wallet that has just been created should go on to back up its mnemonic only if the user chose "Back up now". Today a new wallet with no backup gets a backup-tips screen instead. Launch should lock only when start verification is on, and a fresh wallet whose user chose to back up should land on the backup screen.

In initData the activity launches lockLauncher whenever the intent carries isLock=true, and otherwise calls openLinks. Whether the user actually wants a lock at start is a setting in the security screen, stored under "xwallet_start_verification". The activity never looks at it. So any launch that sets isLock ends up on the lock screen. In openLinks, the backup reminder fires when isFirst is true, isBackUp is present and isBackUp is false. It then opens TipsBackupMnemonicActivity. So the meaning is "not backed up yet, remind".

I could move the preference check to whoever builds the intent, so the launch page only sets isLock when verification is on. But the intent's starters are spread around, and this activity is where the lock is actually triggered. Checking PreferencesUtil.getBooleanData(this, "xwallet_start_verification") alongside isLock here covers every starter at once. The updated launch test probably still exercises the launch page path either way. It expects no next activity with verification off, and with verification on it goes through the lock and the pay password.

For the backup, isBackUp now means the user chose to back up now. The condition becomes isFirst together with isBackUp defaulting to false, and the target becomes BackupMnemonicActivity. A missing extra now means no backup screen, which matches the new meaning. The class comment documenting the extras has to be rewritten to say this, and so does the comment on openLinks. Whoever creates the wallet must pass isBackUp=true on "Back up now". That still needs a look in the creation flow, since the old callers passed false for "not backed up" and would now fall silent.

Tests should pin down that a launch with isLock but with verification off starts nothing after a short pause. Once the security screen turns verification on, the same launch locks until the pay password is given. Creating a wallet and choosing backup should make the next started activity after NewMainActivity be BackupMnemonicActivity. Separately, the restore test now seeds addressInfoMap with "m/44'/60'/0'/0" style paths, which the view model's path normalisation handles. That is not this file's concern.